The sleep statistics chart shows wrong numbers. For the past seven days, the "平均睡眠" (average sleep) figure comes out as a tiny fraction, for example 0.3 hours, when it should be about six hours per night. The demo or placeholder data also leaves the sleep duration empty, so the line chart shows nothing useful. On devices whose locale uses a comma as the decimal separator, building the chart values can also fail. The chart should show realistic hours per day and a sensible daily average in every locale.

At present the tips text adds up the chart's y values into `total` and divides by `betweenNum * 24`. That gives total hours divided by the number of hours in the period. So 42 hours over 7 days comes out as 0.25, which is then shown as an average sleep figure in hours. Users expect hours slept per night, so the divisor should be the number of days alone. The comment above the calculation has to change too, so it shows 42 / 7 = 6 and does not mislead the next reader.

The mock records built in the loop that fills `vm.myAnswers` set `create_time` and `totalAnswerInDay`, a random whole number from 6 to 9, but they never set `sleepTime`. The chart code later reads `sleepTime` in minutes and divides by 60. Those points therefore probably show zero. The simplest way to get plausible hours is to derive `sleepTime` from the same random number times 60. The data then stays consistent with `totalAnswerInDay` and needs no second random draw.

The chart value is produced by formatting `sleepTime / 60` with "%.1f" and then parsing the string back with `toFloat()`. `String.format` with no locale uses the default one. In locales such as German or French the output is "7,5", and `toFloat()` then throws. Passing `Locale.US` gives a dot every time, so I need the new import. The display strings for total and average also use the default locale, but they are only shown, not parsed, so a comma there is fine.

A test should check that 42 hours over 7 days gives an average of 6.0. It should check that 450 minutes turns into 7.5 even when the default locale is German. It should also check that the mock entries have a non-zero `sleepTime` equal to `totalAnswerInDay * 60`.